Picking Doudizhu in the score tab should open a working board. Each player cell should show the player's name and current score, in the right colours, and it should update when a round is entered or undone. Right now the cells do not show the score as their text, and the name and score colours end up on the wrong parts. Without this the board cannot be used to keep score.

ScoreCellContent.invoke passes its field scoreText to DoudizhuBoardUiKt.DoudizhuScoreCell as the text to display. It also passes scoreColor before nameColor, and it casts the incoming composer straight to androidx.compose.runtime.Composer. From how the cell fills these slots, the field named index probably holds the player's score as an int. scoreText looks like the cell's style slot key, not something to show. The colour fields also appear swapped: nameColor holds the score colour and scoreColor holds the name colour. DoudizhuScoreCell takes the score colour first. The route code hands composers around wrapped with Composer.wrap, so the raw cast is probably wrong, and Composer.unwrap is the matching call.

I would rather not rename the fields. The cell writes them by position, and renaming would mean chasing every writer. So I'll keep the names, fix the call, and record in comments what each slot really holds. The score goes in as String.valueOf(index), so negative scores come out as "-4". The route entry and the reveal delay for the board's content are separate pieces that also need to land for the board to draw at all. A test should open the board from the score tab and check that cell 0 reads "Player 1" and "0". After a landlord win at base 2 with one doubling, the cells should read 8, -4 and -4, and Undo should bring all three back to 0.